The home screen's item-click handler casts each adapter item to JDEntity even though the adapter already yields that type. The redundant cast and its import clutter the code and draw compiler warnings. Clean it up so the click behaviour stays exactly the same.

In HomeFragment the item-click listener reads mAdapter.data[position] and casts it with `as JDEntity` before reading skuId. The cast only makes sense if the adapter's data is untyped. The cleanup pass treats this cast as redundant, meaning mAdapter is probably already parameterised on JDEntity. I should still check its declaration. If the element type is JDEntity, the cast adds nothing. Dropping it also makes the JDEntity import unused, so that import goes too. The rest of the handler, including the early exit when skuId is missing, stays as it is.

The same pattern shows up elsewhere: redundant casts on adapter items in CircleDetailsFragment, casts after invokeInflateMethod, and `this as Application`. I'm removing them the same way rather than leaving a mix. No new test is needed beyond confirming the build compiles without the cast. A tap on an item with a skuId should still open details, and a tap on one without it should still do nothing.